Response handlers in several fragments cast each item from getModelList() to its concrete response type before reading fields: IdentificationDetailsResponse in the send-voucher screen, ShopByCategoryResponse, ReferEarnResponse and WalletBalance elsewhere. The casts are noisy and hide type mismatches until runtime. The handlers should read the typed model list directly, so the compiler checks the element type.

In SendVoucherFragment, the identification-details callback casts response.getModelList().get(0) to IdentificationDetailsResponse three times. It does this to fill identificationResponses from identificationTypes, identificationData from identifications, and retailStationList from retailStationList. The casts are there because the model list was probably handed back without a useful element type. Once the response wrapper carries its model type as a generic parameter, get(0) already returns the right type and each cast is redundant.

The fix is to drop the casts and rely on the typed getModelList(). That is better than keeping the casts or adding local variables, because the compiler then flags a wrong element type instead of the app throwing ClassCastException at runtime. Behaviour does not change. The code still reads index 0 and would still fail on an empty list, since nothing here checks the size. The same cleanup belongs in the other fragments that use this pattern, and an import that is no longer used, such as WalletBalance, should go. Whether the IdentificationDetailsResponse import is still needed in this file needs a look. A test should confirm that all three lists are still filled from the first model.